The DAO and repository factories, including the one for GSMMasterDao, are typed against an interface called c_2 and a provider type called a. Neither name says what it is, so the wiring is hard to read and hard to check. The factories should use clearly named provider types, with construction behaviour and argument order unchanged.

Today GSMMasterDao_Factory implements c_2 and holds realmProvider and syncSessionProvider, both typed as a. The constructor and the static create take them in that order. According to the class comment, get() builds a new GSMMasterDao from those two values in the same order and casts each one, so a provider of the wrong type throws ClassCastException. Neither c_2 nor a explains its role. I want the factory to declare the standard javax.inject.Provider for its inputs and a clearly named factory interface from app.factory for itself. I am swapping types only, not adding generics or reworking get(), because the same edit has to go across every sibling factory (BadgeDao, QuestionDao, WorksheetDao, the Realm subject and subscription DAOs, StreakRepositoryImpl) and each should stay a mechanical rename.

All parameters share one type, so the compiler cannot catch swapped arguments. The realm-then-syncSession order must stay exactly as it is. Still to check are the callers that pass a instances, whether the renamed interface lines up with Provider, and stale comments such as the one in StreakRepositoryImpl_Factory that still says "type a". A test should confirm that create forwards arguments in order and that get() still throws on a mismatched type.